On audio focus loss, the helper marks the player as paused by focus even when it wasn't playing, or when pausing failed and the player was released. A later focus gain can then start playback the user never had running, or call start() on a released player. Playback should resume only if focus loss actually interrupted it.

Right now playerPause calls mp.pause() unconditionally. It then sets playerPausedBecauseGain to true no matter what happened, and a comment even says it is set on purpose after pause threw and mp was released. On AUDIOFOCUS_GAIN, the handler sees the flag and a non-playing player and calls mp.start(). So a user-paused track gets resumed by any transient focus loss and gain. After the IllegalStateException path, start() runs on a released player, which will probably throw again. Because the flag records "we paused it", it must only be set when we actually did.

I'll check mp.isPlaying() before pausing and set the flag only on that branch. In the catch I'll release and clear the flag, and drop the old comment. Removing the kuran_r callback stays where it is. In the gain case I'll test the flag before isPlaying(), so the player isn't queried unless we have reason to resume. A test should pin three cases. A paused-by-user player stays paused across a loss/gain cycle. A playing player resumes. A pause that throws leaves no resume pending.